In the photo date search screen, the start date shows a month earlier than today, and the start date picker opens one month too early. The end date is already correct. Both dates should default to today, in the same form as the end date.

In setup, month1 comes straight from Calendar.MONTH, which is zero-based. month2 adds one, and a comment explains why: viewDatePicker2 subtracts one before opening the picker, so month2 is kept one-based. The start-date picker probably subtracts one in the same way, so month1 ends up a month early in two places. The timeStr1 label is built from month1, so it shows the previous month. Also, when the start picker opens it starts from the wrong month, and in January it may get minus one. That edge case still needs a look in the start picker's code.

The fix is to make month1 one-based too, so it matches month2 and what the pickers expect. I will rewrite the comment to cover both fields. I won't change the pickers to stop subtracting, because month2 already depends on that rule. A test should start the screen and check that the time1 text equals today's date in yyyy/MM/dd form.